The article screen's web view exposes a JavaScript bridge that lets the page open other parts of the app. Right now the bridge acts on any request, whatever page is showing. That includes the article page fetched over plain http, and any other site the web view has navigated to. The bridge should open a link only while the article's own page, on our site over https, is showing. Requests from any other page should be ignored. The article itself should also load over https.

Today `initWebview` installs a `WebViewClient` that only overrides `onPageFinished`. The `jumpToApp2_0` method on the JS interface passes its arguments straight to `ResponseParamsHandler.handParams`, with no regard for which document called it. The article is loaded with an http address, so even the intended page arrives over plain http. Once the user follows a link elsewhere, that foreign page can still call the bridge.

I'll track the current main-frame address in `onPageStarted` and store it in a field. That gives me the page that is starting to show. Bridge calls arrive on a background thread, not the UI thread, so I make the field `volatile`. Inside `jumpToApp2_0` I parse the field with `Uri.parse` and return early unless the scheme is exactly "https" and the host is exactly our site's host. Comparing host and scheme by exact equality avoids prefix or substring tricks that a string match on the whole URL would allow. Before any page has started, the field is null. Wrapping it with `String.valueOf` turns that into "null", which fails the check rather than throwing. The `this_url` argument comes from the page itself, so I don't rely on it. I also switch the `loadUrl` call in the content setup to https, because otherwise the article's own page would be rejected.

The test should use the bridge registered as "jsObj" and drive `onPageStarted` through three pages: the article's https address rewritten to http, an off-site https page, and the real article address. After each page it fires a jump through the bridge. Only the real article address should start a new activity; the other two should start nothing.